On the quiz screen, the next button handles the first question as a special case. In a two-question quiz, moving to the last question never turns the button into "提交" (or "结束" in review). A one-question quiz cannot be submitted at all. Both cases should behave like longer quizzes.

Right now the onClick on tvNext checks `displayedChild == 0` first. That branch just calls showNext and updates the "n/size" counter on tvRight. Only after it does the code check `displayedChild == childCount - 2`, the "about to enter the last question" branch that sets tvNext to "提交", or the review label when mIsAnswer is set. With two children, index 0 is also childCount - 2, so the first branch hides that case. With one child, index 0 is already the last question. The special case sends it to showNext, which probably wraps back to the same page, instead of to whatever handles submission.

I'll drop the index-0 branch so the first page goes through the same checks as every other page. I still need to confirm the remaining branches cover the plain "advance" case for index 0 in longer quizzes, including the counter update. The tests should check three things. A two-question quiz shows "2/2" and "提交" after the first tap. A one-question quiz submits and finishes. Review mode shows "结束" on the last page and finishes on the next tap.